Each screen test begins with the same three-step setup: mark the app as launched, start it, then open a drawer screen. This is repeated across many test classes. I want one shared way to start on a given screen, so the tests stay short and the setup can't drift apart.

In this test class, both sectionsOpenAndCloseOnTap and emailsThePlanThroughTheProviderAndShowsTheExample call database().setLaunched(), startApp() and showItem(MenuActivity.MenuItem.SAFETY) in a row. The same sequence appears in the tips, talk, reminder, reports and moods tests. I'll add a protected helper, startOn(item), to AppTestCase next to startApp and showItem. It runs the three steps in that order, so behaviour stays as it is. A JUnit @Before wouldn't work because not every test opens the same screen. Some tests also have to seed the database before startApp.

Those seeding tests matter here. In the reports, moods and reminder tests, entries or a reminder are saved between setLaunched and startApp. Moving setLaunched after the seeding should be harmless, since the app only starts later. Still, it's worth a look that saveEntry and saveReminder don't rely on the launched flag. Here, both SafetyPlan tests just collapse to startOn(SAFETY). The existing assertions already confirm the screen is reached, so no new test is needed.